The reward-ad listener interface is named AdLoadListener2. That name says nothing about what the interface is for, and it reads like a throwaway version suffix. Give it a name that says it carries reward-ad callbacks, and update every adapter and channel that uses it, so the code is easier to read and to extend.

Today the F27 channel adapter builds a YmRewardAdapter on the UI thread. If the AdLoadCallback it receives is non-null, it casts it to AdLoadListener2; a null callback passes a null listener through. The interface extends AdLoadCallback and adds per-event methods such as onAdReport and onAdClosed, each taking an AdBean. Every reward-video loader uses it for its field and constructor parameter: RewardVideoAd2, MbRewardVideoAd, YmRewardAdapter, WindMillRewardAdapter, GdtRewardVideoAdapter and the others. The "2" tells a reader nothing about its purpose.

I'll rename the interface to RewardAdCallback, moving its file to match, and keep its methods and supertype as they are. I choose a pure rename over adding a new interface alongside the old one, which would leave two names for the same thing. In F27 this means the import, the local variable, the cast and the comment. The cast keeps the same rule: a non-null callback that doesn't implement the interface still throws. Remaining references in files I haven't touched still need a look, but the compiler will catch any I miss. A test should confirm that F27 still forwards a null listener for a null callback and passes through a real implementation.